Two places decide whether a player already holds a Frost Traveler spray in either hand before giving them a canister. One is the spray item's own canister grant and the other is when the stand entity sets its user. Each spells the check out separately, so the two can drift apart. They should share one definition so both always agree on who already has a spray.

Right now giveOneCanister in the spray item tests the main hand (method_6047) and the off hand (method_6079) against ModItems.FROST_TRAVELER_SPRAY and returns early if either matches. FrostTravelerEntity.setUser repeats the same two-hand test, negated, inside its canisterGranted condition. The entity's comment says a user who borrowed the stand via the spray is holding one and shouldn't get another. If one copy changes, say to count inventory or a different item, the other quietly keeps the old behaviour. I'll pull the check into a public static helper on the spray item, since the item owns the notion of "holding a spray". It will take class_1657 rather than class_3222, so it works for any player while both server-player callers still pass. The entity then imports the item and calls it.

Behaviour should stay identical: either hand counts, and the entity still sets canisterGranted only when no spray is held. A test should confirm that a player holding the spray in the off hand only gets no canister from either path.